The group chat description edit screen does not build. It imports the description-update event from a package that no longer resolves, and it builds its loading dialog through a factory method that is no longer available. Fix the screen so it compiles again, with the description editing, loading indicator and update notification working as they did.

The activity imports DescUpdateEvent from model2, but the shared event models now live under app.model2. Other new code in the project already imports its events from app.model2, for example NamedTimestamp in the voice record dialog. So I only need to correct the import. The event class and the EventBus posting stay as they are.

showLoadingDialog calls LoadingDialogFactory.createDefaultDialog(this). Other screens build their dialogs with createDialog, passing a context, and I switch this call to the same method. I keep the lazy create-once-then-reuse guard so that later submits reuse the same dialog instead of stacking new ones. The stray trailing semicolon is harmless in Kotlin. A check should confirm that the screen compiles, that the loading dialog shows on submit and is created only once across repeated submits, and that saving still posts DescUpdateEvent to its subscribers.